The click handler on the hunter home screen builds several argument bundles under numbered names like bundle1, bundle3, bundle4 and bundle5. The numbers carry no meaning and do not even follow the order of the companies they describe: bundle5 holds the first recommended company and bundle4 the second. A reader has to trace each index to know which screen gets which data. Please give these locals names that say what they carry, so the handler reads clearly. Nothing the user sees should change: the same screens open with the same extras.

In `onClick`, the search and company-image branches each build a `Bundle` and pass it to `MyApplication.openActivity`. The search tap puts `cityId` under "city_id" and the text of `tvArea` under "city", then opens `SearchActivity`. The three company-image branches each check for a user token. If there is one, they put the uid of `recComBeans.get(2)`, `get(0)` or `get(1)` under "id" and open `CompanyDetailActivity`. If there is none, they call `showNoLogin()`. The logic is fine. The trouble is only the names. `bundle3` goes with index 2, `bundle5` with index 0 and `bundle4` with index 1, so the numbers mislead more than they help.

The numbers probably exist because the branches of a Java switch share one scope. Two cases cannot both declare a local called `bundle`, so someone numbered them. I could wrap each case body in braces and reuse one plain name. That would change the block structure of every case, though, and a rename is the smaller edit. So I keep separate locals and name each for its purpose: `searchBundle`, then `firstCompanyBundle`, `secondCompanyBundle` and `thirdCompanyBundle`, matching indices 0, 1 and 2. The leading comment already maps `img_copmOne` to company 0 and `img_copmTwo`/`img_copmThree` to company 1, and the new names agree with it.

The gap in the numbering hints that a `bundle2` may sit elsewhere in this switch. I still need to check that none of my new names clashes with another local in the same scope, or the file will not compile. The shared `img_copmThree`/`img_copmTwo` case stays as it is. That includes the oddity that both views open company 1, which this change does not touch. I am not changing the keys, the indices, the login check or the target activities.

Since behavior must not move, a test should pin down the extras. Tapping search should pass "city_id" and "city" to `SearchActivity`. With a token set, each company image should pass the uid at its fixed index under "id". Without a token, `showNoLogin` should run. A clean compile and those checks passing unchanged are enough.